The shared interstitial ad is created with whichever Activity first asks for it and then lives on in a static field. That Activity can never be released, even after it finishes. The shared ad should stop pinning its first Activity in memory while it stays reusable for later callers.

Today interstitialAds(Activity) builds interstitial1 with new InterstitialAd(activity) the first time it runs. The field is static, so the ad and everything it references, including that first Activity, stay reachable for the life of the process. Later callers only reuse or reload the same instance. Once the first screen is closed it is leaked, and the ad keeps a context that is no longer valid.

The smallest fix is to construct the ad with activity.getApplicationContext(), which outlives every screen. I also update the comment on interstitial1 so it no longer says the ad is bound to the first Activity. An alternative is to drop the static cache and create an ad per Activity, but that changes the sharing behaviour the rest of the class relies on. The helper that loads the ad still receives the activity. I need to check whether it stores that reference somewhere long-lived, because that could reintroduce the leak. A test should finish the first Activity and confirm that the shared ad holds no reference to it.